When the audio file cannot be read and prepare fails with an IOException, the loader thread drops the MediaPlayer it created without releasing it. That leaks the player's native resources every time loading fails. The failing player should be freed, and the read error should still be reported as it is today.

Right now the loader creates a MediaPlayer inside the try block. It then calls setDataSource, setAudioStreamType and prepare, and assigns activity.player only once prepare succeeds. If any of those calls throws an IOException, the catch posts a ReadErrorNotifier to activity.handler. The local player goes out of scope without release(), so the native player stays allocated until finalization, if it is freed at all. Repeated failed loads make this worse.

The fix is to declare the player before the try so the catch can reach it, and to call release() there before posting the error. I keep the rule that activity.player is assigned only after prepare succeeds, so the activity never holds a released player. I also update the comment to say the player is released on failure, not merely left unset.

Construction sits outside the try, but MediaPlayer's constructor does not throw IOException, so the catch scope is unchanged. Other exception types, such as runtime exceptions from setDataSource, would still skip the release. That is probably worth a look, but it is beyond this change.

A test should pin down that a bad file path still posts the read error, leaves activity.player unset, and releases the player that failed.